If resume() or pause() is called on the recognizer right after allocate(), while allocation is still running, the engine's state does not end up reporting ALLOCATED together with RESUMED or PAUSED. Callers expect these calls to wait for the pending allocation and then apply, so an engine can be allocated and started in one step.

When allocation begins, MSEngine sets ALLOCATING_RESOURCES and notifies listeners, but it leaves the DEALLOCATED bit as it was. So during allocation the state probably carries both DEALLOCATED and ALLOCATING_RESOURCES. Any logic in resume() or pause() that checks for a deallocated engine, or that waits on the state, would then see a contradictory state. It might refuse the call or stop waiting too soon instead of waiting for allocation to finish. The smallest fix is to clear DEALLOCATED at the point where ALLOCATING_RESOURCES is set. I prefer that to adding special cases in pause and resume, because the state stays consistent for every reader.

I'll still check that the waiting logic in pause and resume treats ALLOCATING_RESOURCES as "wait" and not as an error. The test should deallocate, wait for DEALLOCATED, then call allocate() and immediately resume(), and assert ALLOCATED | RESUMED. It should then run the same cycle with pause(), assert ALLOCATED | PAUSED, and finish with resume() so later tests find a running engine.